The Compose callback classes in the inventory code, such as the model submit action, implement lambda interfaces with opaque short names like i2.a_2 and i2.j_2 and expose single-letter entry points like a() and e(). Because of this, it is hard to tell what shape a callback has or how it gets called, and it does not read as ordinary Kotlin function interop. These classes should use the standard Kotlin function types and their usual invoke entry point, with the same behaviour as today.

ModelSubmitAction is a no-argument action. When it is called, it reads the kind, kind code, spec, remark, unit, supplier and date text from its J.b0_2 states and parses the date with r2.l_2.B, using 0 when that gives null. It then passes seven values to a handler typed as i2.j_2 through its method e, and returns Unit. The class itself implements i2.a_2 with method a(). Going by arity, these interfaces look like Kotlin's Function0 and Function7 under unclear names, so I am switching to kotlin.jvm.functions.Function0 and Function7 and renaming a() to invoke() and e() to invoke().

I could keep the short names and only add comments, but that leaves callers guessing. The standard types make the arity visible and line up with how Kotlin callers pass lambdas. The call order has to stay exactly as it is: kind, kind code, then spec, count, remark, supplier and date, because the handler depends on position and not on field names. The null-date fallback also stays. The fields and constructor keep the same order and only change type.

This cannot stand alone. Every implementer and caller of the old interfaces has to move together, including ExportListContent, StocktakeSheetContent and ColorGroupItem, and probably many other classes. Any leftover call to a() or e() will fail to compile. A test should build the action with a recording seven-argument lambda, set the states, invoke it, and check the argument order, the parsed date, the 0 fallback for an unparseable date, and that Unit is returned.